The app's Koin module registers its view models through factory classes named only by number, such as AppModuleViewModelFactory1 to AppModuleViewModelFactory24. Nothing in a name says which view model it builds, so every registration has to be checked against the factory's file. The factories also derive from Kotlin's internal lambda base class, and their parameter type is an unclear DefinitionArgs, not Koin's own parameter type. I want each factory named after its view model, written as an ordinary function type, and typed with Koin's definition parameters, without changing what any view model receives.

Right now appModule declares a few singles: AppDataSource, the download directory under filesDir, and RewardAdManager. It then registers view models through the private helper viewModelOf. Each call passes an instance of a numbered factory, for example AppModuleViewModelFactory2 for VestMineViewModel and AppModuleViewModelFactory18 for PageVm. The numbers also run out of order down the list. viewModelOf takes a crossinline (Scope, DefinitionArgs) -> ViewModel. It casts the factory's result to T and, if the result is a MYBaseViewModel, hands it the Bundle that getOrNull finds among the parameters. PinXiXiWechatListViewModel is the one entry that uses a plain viewModel lambda.

The factories themselves extend kotlin.jvm.internal.Lambda<ViewModel>(2) and also implement Function2. Their invoke names its parameters viewModel and it, even though they are a Scope and the definition parameters. That is misleading to anyone reading the ScopeHelper.getChecked call inside. The DefinitionArgs type comes from an import whose origin is unclear. Koin already hands the viewModel block a DefinitionParameters, so routing through another type adds nothing. The readability problem is in the names. Mapping a number to a view model means opening the file.

I'll rename each factory after the view model it builds, such as VestMineViewModelFactory, PageVmFactory and DownListViewModelFactory. Each one implements (Scope, DefinitionParameters) -> ViewModel directly instead of subclassing the internal Lambda. Its invoke parameters become scope and parameters. In viewModelOf, the helper's signature switches to DefinitionParameters and imports org.koin.core.parameter.DefinitionParameters in place of parameter.DefinitionArgs. I could instead fold every factory into an inline lambda like the PinXiXi entry. I'll keep the classes because each holds a documented checked lookup, and keeping them makes this a rename with no change in behaviour.

The behaviour that must not drift has three parts. Registration order stays the same. Each factory still builds a fresh view model from the Application that ScopeHelper.getChecked resolves, and the cast still throws on a wrong type. The string labels "$this$viewModel" and "it" passed to getChecked stay exactly as they are. I won't touch them, since their use inside ScopeHelper needs a look. VestColorfulRingtoneListViewModel1 gets the somewhat awkward name VestColorfulRingtoneListViewModel1Factory. That is acceptable because it mirrors the class name.

Other code has to follow. Each numbered factory file moves to its new name. ScopeHelper.getChecked now receives a DefinitionParameters where it used to get a DefinitionArgs, so its parameter type probably has to accept it; I need to check that. I also need to search for any remaining references to the old factory names or to DefinitionArgs, so nothing still depends on them.

For testing, resolving each registered view model from a Koin container that has an Application should return an instance of the right class. A view model that extends MYBaseViewModel should still get the Bundle passed as a definition parameter through parseArguments. Resolving one with no Bundle should still succeed, since getOrNull tolerates its absence. A module-check style test over appModule would catch any registration whose factory no longer matches its declared type.